The float math in the Point class, the unit scale setup, and the hull bar positioning is cluttered with casts to float on values that are already float. The casts make simple arithmetic harder to read and suggest type conversions that do not happen. The expressions should read cleanly, and every value they produce should stay exactly the same.

In Point, ConvertAngle casts `a`, which is already a float, to float and casts the float literal 0.01745329238f to float as well. The normalisation in the angle calculation wraps the result of `1.0f / FloatMath.sqrt(...)` in a float cast, and FloatMath.sqrt already returns float. The radians-to-degrees factor 57.29577951f is also cast to float. All of these casts do nothing at runtime. I remove only those. The `(float)` on `Math.acos(a)` must stay, because acos returns double. Without that cast the product would be double and the assignment to `angle` would not compile. The clamp of `a` to 1.0f and the quadrant folding stay as they are.

The other file has the same redundant pattern. `nextFloat()` times a float literal plus a float literal is already float. `ut.m_Size * AiUnit.m_ScaleX / 2.0f` is probably float too, though the declared type of `m_Size` still needs checking. If it were double, dropping the cast would stop the compound `+=` from being a compile check but would still narrow implicitly. To test this, check that ConvertAngle(90) gives about (1,0) and that angle for (1,1) gives 45 and for (-1,1) gives 315, the same results as before.